In HxzlItem, the pickSoundRes method keeps the sound resource it will return in a local variable named `rest`. The name says nothing about what the value is, so anyone reading the method has to trace every branch to learn that it holds a raw sound resource ID. Rename the variable so its purpose is clear from the name alone. The method's behaviour must not change: the same inputs still return the same sound resources, and the same fallback applies when the random number falls outside 1..9.

pickSoundRes takes a picture resource and a type. For type 1 it returns the matching fruit sound directly. In the other path it picks a random `num`, and if that number matches the picture it recurses. Otherwise it maps `num` from 1 to 9 onto R.raw.play_sbkx_fruit1 through fruit9 and stores the result in `rest`. `rest` starts as R.raw.play_sbkx_fruit2 and is reset to that same value just before the if/else chain, which is why an out-of-range number falls back to fruit2. The method returns `rest` at the end. The name `rest` probably reads as "result" or "remainder" and hides the fact that it holds a raw resource ID.

I'll rename it to `soundResId`, which fits the method name and the R.raw values it holds. I'm deliberately keeping this a pure rename. The if/else chain could become an array lookup, and the redundant second assignment of fruit2 could go, but either change would alter the structure and risk the fallback behaviour. Making it one is a separate decision. The comment above the declaration about the out-of-range fallback stays true and still sits next to the renamed variable.

The variable is local, so nothing outside the method references it, and no other file needs to change. The only risk is missing an occurrence, and the compiler would catch that. A test would need to pin down the mapping: type 1 with play_sbkx_fruit1 returns the fruit1 sound, and the other path returns only fruit1 to fruit9 sounds. The random `num` makes that hard to check exactly without controlling the randomness.